IconTypeSettings, which maps ImageOption values to stored icon names and back, depends on several types with unclear names (po1, jbh, gh7, t59, vyd and the gbh factory pieces). That makes the class hard to build, read or unit-test on its own. It should depend only on well-known Android, Kotlin, OkHttp and Retrofit types while keeping the icon-name mapping unchanged. A plain JVM test should be able to check that every option round-trips through its name and that unknown names fall back to the given default.

The class does three unrelated jobs today. It implements Continuation to log a failed settings fetch through vyd.g. It implements convert by casting the argument to t59 and calling y(). It implements a(Uri, Map), which ignores its arguments and returns a fresh pair of yfh and meh objects. The getTypeName switch falls through to throwing gh7 for any unhandled ImageOption. None of these names say what they are, so I can't reason about the class or test the name mapping without pulling all of them in. The mapping is the part other code actually relies on.

I'll swap each opaque dependency for the obvious standard equivalent. convert becomes Retrofit's Converter, cast to OkHttp's ResponseBody and returning string(), which already throws IOException to match the signature. The failure log goes through android.util.Log.e with the same tag and message. The default branch throws kotlin.NoWhenBranchMatchedException, and I'll update its comment to match. The a(Uri, Map) factory belongs to the po1/jbh contract, and nothing about icon names needs it, so it goes along with those interfaces. Any callers that registered this class as that factory, or used it through po1 or jbh, still need a look. I'm using the raw Converter rather than a generic one to keep the convert(Object) signature as it is.

The test should pin down three things. Every ImageOption must round-trip through getTypeName and then typeFromName. RAINY_DAY must map to "Jar". An unknown name like "hammer" must come back as the supplied default rather than throwing. These tests never touch Log.e, which is only reached on an unsuccessful task, so the JVM test does not depend on the Android logging stub.